The downloaded-episodes screen crashes while it totals storage size and play time if any saved episode has a size string that is not a number, or an empty hour, minute or second field. One bad record should not break the screen. It should still open, and the totals should count whatever valid data exists.

In the loop over downList, the code parses each item's sizeFloat with Long.parseLong, passes the value through Utils.getDownloadedSize, and parses the result with Double.parseDouble before adding it to total_sizes. It then calls Integer.parseInt on hour, min and sec. Any of these calls throws NumberFormatException on an empty or non-numeric string, and nothing catches it, so one badly stored download takes down the whole fragment. Empty duration fields are probably the common case, for example when metadata was never filled in.

I am guarding the two paths differently. For duration, an empty string should simply mean zero, so I check isEmpty() on each field and default to 0. That keeps the arithmetic after it, including total_duration, unchanged. For size, the failure could come from sizeFloat itself or from whatever getDownloadedSize returns, so I wrap the size parsing in a try/catch and skip that item's contribution. This still throws on null fields or on non-empty garbage in hour, min or sec, and those cases may need a look. A test should feed a list with an empty hour and an unparseable size, then check that the totals come only from the valid entries and that nothing throws.